The SMS login tests are flaky or fail outright. The check that home opens breaks whenever the home screen's class is not yet part of the build. The wrong-code toast check reads the last toast immediately, even though the app throttles toasts. Both tests should pass reliably.

Right now the successful SMS login test asserts that `Account.nextStartedOf(Account.HOME)` returns something, and it checks this once, without waiting. If the home activity is not in this module's build yet, that assertion cannot pass. It is also racy even when the class is present. The negative test clicks login and then compares `Account.lastToast()` right away. The app shows at most one toast in 1.5 s, so an earlier toast can swallow the new one, and the toast may also arrive late.

I'll use the shared `Account.homeOpened()` helper that the WeChat and password tests now use. It waits for home, and skips the check when HOME isn't in the build. For the toast, I settle 1600 ms before clicking, which is past the 1.5 s window, and then `waitFor` the expected string instead of asserting it once. The "not logged in" check stays the same. The test should show that a missing code produces exactly the `verlogin_qinghuoquyanzhengma` toast.